The time table screen builds the fragment for each weekday by filling a Bundle that the code names "condiments". The name has nothing to do with what the object holds, which is the fragment arguments carrying the lowercase day name under the key "day". Anyone reading or maintaining the class trips over the name and may wonder whether it means something. Please rename it so the code plainly says it is passing the fragment's arguments. This should be a pure readability cleanup. Which day each tab shows and how the fragments are created must not change.

This class sets up a TimeTableFragment in two places. The first picks a fragment from a day string, compared with equalsIgnoreCase against "Tuesday", "Wednesday" and so on. Unmatched values fall back to Monday, and an explicit Monday branch is among them. The second is the tab-selection callback, which switches on tab.getPosition() from 0 to 5. Every branch does the same steps. It begins a transaction on the activity's support fragment manager, creates a new TimeTableFragment, and replaces the frame_time_table container with it. It then builds a Bundle, puts the lowercase day name under "day", sets that Bundle as the fragment's arguments, and commits.

The trouble is only the local variable name. In every branch the Bundle is called "condiments". The comment above the first branch already explains that the key "day" carries the lowercase day name TimeTableFragment receives. The variable name works against that comment, because a reader expects something about food or toppings, not fragment arguments. It is unclear why the name was chosen. Nothing else in these branches depends on it.

I'll rename it to "args", the usual short name for fragment arguments in Android code. It matches the setArguments call it feeds. Each declaration is local to its own if/else block, so the same name can appear in every branch without clashing. That is already the case with "condiments". The rename is purely lexical. The Bundle is never read anywhere except in the putString and setArguments calls within the same block.

The repetition here suggests a larger refactor. I could add a helper that takes a day string and does the whole begin, replace, set-arguments, commit sequence. Or I could map tab positions to day names with an array and drop the if/else ladders. I'm deliberately not doing that now. Those changes alter control flow. They also raise the question of the fallback branch and of positions outside 0 to 5, which the tab callback silently ignores today. A reviewer would have to check behaviour, not just a name. A rename touching only identifiers in thirteen identical spots can be verified at a glance. The deduplication can follow separately if wanted.

The edge cases come down to keeping things unchanged. The key must stay exactly "day" and the values must stay the same lowercase strings, since TimeTableFragment probably reads them back by that key. The order matters too: arguments are set before commit(), while the fragment is not yet attached. I'll leave it as is, because setting arguments on an attached fragment can throw. No other file refers to a local variable, so nothing outside this class needs changing. A quick project search for "condiments" is still worth running to make sure it doesn't appear in a comment or another class that should be updated too.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it isn't already. Two checks would do it. First, for each starting day string, including an unrecognised one that falls back to Monday, the fragment in frame_time_table should carry the expected lowercase "day" argument. Second, selecting tabs 0 through 5 should produce fragments with "monday" through "saturday". Those checks should pass identically before and after the rename.